The item picker and a few shared helpers have method names that say the wrong thing, and the crafting screen shows it clearly. Marking a material slot as unusable reads like adding an item. The check that refuses a pick reads like asking whether the slot is selected. The index of the highlighted slot is called an id. Different screens also use different names for the same picker operations. The names should describe what the calls actually do, and every screen that uses the picker should use the same ones. Behaviour must not change. This matters because the current names have already made the gating logic hard to read.

In CraftScreen2, setup loads the single-pack popup and takes widget 0 as an Item2 picker. It hooks the picker to the canvas and loads it with the item store entries. It then calls addItem(materialCounts[i], false) for each material, selects materialCounts[0], and if a selection already exists selects selectedIndex again. In the key handler, -5 and 48 call isSelected(getSelectedId()). If that is false, -5 stores the index and sends the start request, and 48 navigates to getItemId(). If it is true, -5 shows the "请选择原材料" prompt. The boolean really means "this slot is dimmed and not pickable", and getSelectedId returns an index, so the names mislead. Other screens use different names for the same picker calls: PetScreen uses bind and setDisabled/isDisabled.

I'm renaming these calls rather than adding wrapper aliases, because aliases would keep two vocabularies alive. The Item2 calls become setRenderer, setDimmed, setSelection, isDimmed, getSelectedIndex and getSelectedItem. In the same pass, Input.touchX becomes pointerX and StringUtil.splitText becomes wrap. The call arguments stay exactly the same, so behaviour should not change: the same flag still gates the start request and the detail navigation. The touch slider still splits at baseX + 28 + 28. The details string is still joined with '|' and wrapped at width 200. Setup still reads materialCounts[0] unconditionally, so the array still has to be non-empty when nothing is selected. I am keeping that as it is in this refactor.

Everything that calls the old names has to move at once, or the build breaks. That includes PetScreen's feed picker and its dimmed checks on dpIndex, the Input and UiPainter users in GasScreen, and the Globals users in LoginScreen, which are being renamed in the same sweep. The remaining callers of Item2, Input and StringUtil across the project still need a search. The method definitions themselves need renaming to match. I should also check that no subclass or interface still declares one of the old signatures that nothing calls any more.

Tests should pin the behaviour, not the names. A dimmed slot on -5 should show the prompt and send no request. An undimmed slot should set selectedIndex and send one. Key 48 should navigate only for an undimmed slot. A touch left of baseX + 56 on the quantity row should give action -3, and one at or right of it should give -4. The material detail text should still break into one line per '|' entry.